The call status screen fails to build. Several places hand the current composer to the shared text helper (PhoneWidgets.StyledText) and to PhoneWidgets.rememberElapsedTime. The compiler rejects these arguments because the helpers expect a more specific composer type. The restart block that rebuilds the row content has the same problem with its modifier. I want these call sites to type-check while the screen looks and behaves exactly as it does now: agent names, status and elapsed labels, the answered-today count, and the "updates live"/"reconnecting…" line. The same mismatch probably exists wherever else these helpers are called.

The view code in CallStatusViews passes its `composer` variable around under a broad declared type. That type exposes calls like `startReplaceableGroup`, `end`, `endRestartGroup` and `skipToGroupEnd`. Most layout helpers here already take it as `(A.t_2) composer`; the `k1.a_2.o(...)` calls that close rows and columns are an example. The newer calls into `PhoneWidgets` do not cast. There are three of them in the agent row: the name, the label with its optional " · " elapsed suffix, and the answered-today count. There is also the call to `rememberElapsedTime` in the poller section, and the "reconnecting…" / "updates live" status line. Every one of these passes the bare `composer`.

The build therefore fails with a type mismatch. The `PhoneWidgets` entry points declare their composer parameter as `A.t_2`, and the variable's static type is not that. The same thing happens at the end of the row composable. There, `scopeUpdate.block = new RowContentLambda(title, subtitle, j, modifier, z, colorPalette, i, i2)` hands over `modifier` under a wider type than the `M.l_2` that `RowContentLambda`'s constructor wants.

One option is to widen the parameter types on `PhoneWidgets.StyledText`, `rememberElapsedTime` and `RowContentLambda`. I'd rather not. Those helpers pass the composer on into code that needs the concrete type, so widening would only move the casts inside them. It would also touch every caller across the project. The file already settles on casting at the call site, as the `k1.a_2.o((A.t_2) composer, ...)` lines show. Following that convention keeps the fix local and consistent, so I'll add `(A.t_2)` at each affected `PhoneWidgets` call and `(M.l_2)` on the modifier argument.

The main risk with a downcast is a ClassCastException at runtime. Here the same `composer` object is already cast to `A.t_2` a few lines away in the same function, so the new casts should hold whenever the existing ones do. For `modifier`, the value passed to the lambda is the one the composable received. I still need to check that every caller passes something that really is an `M.l_2` and not some other `Modifier` implementation.

The casts only satisfy the compiler. The `$changed` masks (805309488, 199728, 432), the default bitmasks (1524, 1508, 1988, 2024), the font sizes and the colors all stay exactly as they are. The `agent.has("answeredToday")` guard and the single direct time read after `rememberElapsedTime`, which every elapsed value is measured against, keep their behavior. Beyond this file, the same helpers are called from the speech input UI and the status screen content, and the `LeadingContentRow` calls there probably fail the same way, so those call sites need the same cast. I've also noticed a separate untyped `setValue(result)` in the update check that likely needs its own narrowing to `UpdateInfo`.

Testing starts with a clean build. After that, a rendering test of the call status screen should pin down the visible results. An agent with `answeredToday` present shows the number, and one without it shows none. The label reads "label · elapsed" when an elapsed value exists and just the label otherwise. The status line reads "reconnecting…" only when an error is set and a snapshot exists. A recomposition of the row composable should also run without a cast failure.